In the legacy portfolio search screen, a user can search by keyword and then type the stock number directly instead of tapping a result row. When that typed number matches a listed result, the saved holding should carry that result's id, exchange type and name. Otherwise the portfolio entry is incomplete and may not be quoted or shown correctly.

As I read the search activity, the id, exchange type and name of a holding are probably filled in only when a row in result_list is tapped. A user who searches "Tencent", sees the single result, and then types "0700" into the stock number field gets a record built from the typed number alone. The stored portfolio entry then probably lacks the "1003;HKG;…;Tencent Holdings Ltd" part that quoting and display depend on. I don't want to force users to tap a row, because typing the number is a natural flow. So when confirm_button is pressed, I'll look up the typed number among the current results and, on an exact match, take that result's fields. If nothing matches, the current behaviour stays. The match should compare the string as typed, so a number with a leading zero such as "0700" still finds its result.

The Y portfolio search needs the same rule, and its store has its own decimal-comma locale concerns that I still need to check. The test drives the whole flow from the main screen: search, wait for exactly one result, type the number, shares and price, confirm. It then asserts that the first stored record is exactly "1003;HKG;0700;Tencent Holdings Ltd;12.5;;500@@", which pins the id, type, name, the price as typed and the share count.